The list presenters, TitleImagePresenter among them, do not build because their view holders refer to the row's root view by the wrong name, and some imports point at the wrong packages. Banner rows need to compile again and keep applying their configured background colour and height.

In TitleImagePresenter's bind, a BannerItem with a non-zero background colour sets that colour on the holder's root view through CommonUtil.INSTANCE.getColor. A non-zero height is written into that view's existing LayoutParams. Both reach the root through `itemView`. The same name appears in TeacherInfoPresenter, CommonInterestPresenter, SignInPresenter and ProductPresenter, and those holders also use `view`. So the root field is probably named `view`, and `itemView` does not resolve. I'll switch to `view` rather than add an `itemView` alias, so every presenter uses one name. The zero checks stay as they are, so a zero colour or height still keeps the layout's own value.

The sibling presenters need the same rename, along with their import fixes (kotlin.jvm.internal, rx.Subscription, app.common.EventBus). The other presenters not yet updated still need a look for leftover `itemView` uses. A test should bind a BannerItem and check three things: the root gets the colour when it is non-zero, it keeps the layout colour when it is zero, and layoutParams.height matches a non-zero height.